Callers open the drug catalog by building a PrepareCatalogTask themselves on whatever thread they are on. Nothing ties the catalog to the app container, so the application never gets a hook to keep in-use packages when the bundled catalog replaces the installed one. The app needs one suspend entry point, off the main thread, for reaching the catalog.

Today AppContainer owns the database, settings and repositories but not the catalog. CatalogTest and CatalogUpdateTest both call new PrepareCatalogTask(context).call() directly, which installs the catalog from the assets on first use and does disk work wherever it is called. I want AppContainer to expose a suspend catalog() that runs PrepareCatalogTask(app).call() inside withContext(Dispatchers.IO). That keeps the I/O off the caller's thread and gives callers one place to get the catalog. Changing the task into a coroutine would also work, but wrapping it leaves the task alone for its other users. In PillPulseApp.onCreate, after the container is created, I also set CatalogDatabase.fallbackProvider to read aicInUsoOra() from the container's database, so packages in use survive when the APK's catalog replaces the installed one.

The tests move to the container. CatalogTest calls catalog() through runBlocking and checks that the first call installs the file. CatalogUpdateTest adds ZOLOFT through the pill repository and builds the in-use set from aicInUsoOra rather than a hard-coded code. That means the Room database gets opened across tests, so PillPulseDatabaseTest has to reset its singleton before each test as well as after.